The fields of a cutoff record are misnamed. The institute code sits in `name` and the institute name in `branch`. The file extension sits in `year`, and the year sits in `status`. Every reader has to remember this mismatch, and any new code is easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In this listener, the names response is turned into a map from `institute_code` to `institute_name`. For each downloaded record, the map is looked up with `name` and the result is written into `branch`, so a record whose code isn't in the map ends up with a null branch. The logic is fine. Only the labels are wrong. The downloads activity builds each record from the 4-character file-name prefix, the file name, the short code, the extension and the trailing part. Those map positionally onto `name`, `branch`, `category`, `year` and `status`. I'm renaming the model fields to `code`, `institute`, `category`, `extension` and `year` in place, rather than adding accessors or a second class. That keeps the constructor order and every caller's arguments the same.

Here the lookup should read `code` and write `institute`. The null-on-miss behaviour stays, and the class comment needs updating to match. The adapter, the click listener, the activity and the downloads test all have to move to the new field names, and their comments and examples need fixing to say code and year. The test should still assert that code "3012" resolves to "Amravati Government College of Engineering" with category "CAP1", and that the other record gets "Vidarbha Institute of Technology" with category "fees".